When the trade web view finishes loading a Taobao H5 index page whose URL ends in a bare "#", the screen keeps whatever chat mode the previous page left behind. Such a page should count as not a chat page, so the drawer state follows the page actually shown.

After each page finishes, the client decides `isChatPage` and then calls `setArtifactDrawerVisible`, all inside a try. For an h5 index URL that contains "#", it takes `url.split("#")[1]` and checks for the "!dialog-" prefix. Java's `split` without a limit drops trailing empty strings. A URL ending in "#" therefore yields a single element, and indexing [1] throws. The exception lands in the catch, so `setArtifactDrawerVisible` is never reached and the prior mode sticks.

I could add a length check or switch to `indexOf` and `substring`. Passing a limit of -1 to `split` is the smallest fix. Trailing empties are kept, and since `contains("#")` already holds, there are always at least two elements. The second one is simply "", which does not start with "!dialog-". URLs with several "#" behave as before unless nothing but "#" follows the first one, because [1] is still the text between the first two. I'll also update the comment. A test should load a chat dialog URL, then the same index URL ending in "#", and assert that the drawer is no longer in chat mode.